When insured details are loaded, the active transaction's fields are sometimes left blank even though the query returned values for them. Sum insured, premium, status, transaction number, endorsement id and tariff code are skipped whenever some other column in the same row happens to be empty. For example, a transaction with no premium also loses its sum insured. Each field should be filled whenever its own value is present, so the screen shows what the database actually holds.

In the loop over active transaction rows, the setters on transactionVO for indices 7 through 12 are each guarded by a pair of emptiness checks, and the pairs don't line up with the column being read. Setting the sum insured from index 7 also requires index 8 to be non-empty. Premium from 8 requires 9. Status from 9 is gated on 10 and 0. Transaction number from 10 is gated on 11 and 0. Endorsement id from 11 requires 12, and tariff code from 12 requires 13. So any null in a neighbouring column silently drops an unrelated field. This looks like an off-by-one slip copied down the block.

The fix is to guard each setter only on the index it actually reads, matching the single-check style already used for index 6 and index 16. I'm not adding cross-field dependencies, because nothing about these values implies they should hide each other. Sum insured still goes through new BigDecimal(toString()). A non-numeric string would still throw, as it does today. The casts to String for status are also unchanged.

A test should feed an Object[] row where the neighbouring columns are null and check that each field is still set. For example, a null premium should still leave the sum insured populated. It should also check that a null at an index leaves only the matching field unset. The column order in the query probably deserves a look to confirm indices 7 through 12 map as the setters assume.